The text-list adapters built on vlayout and RecyclerView import androidx's nullness annotations only to mark the view holder callbacks. The project wants these adapters to build without that annotation library. They should keep working exactly as before: one padded TextView per row, with the text filled in by the subclass.

BaseTextLayoutAdapter imports androidx.annotation.NonNull for three things: the return value of onCreateViewHolder, its ViewGroup parameter, and the holder parameter of onBindViewHolder. These are only nullness hints. They do not change the method signatures, so the overrides of DelegateAdapter.Adapter stay valid without them and behaviour does not change. onCreateViewHolder still builds a TextView with padding 20 on every side and wraps it in an anonymous ViewHolder. onBindViewHolder still casts itemView and hands it to onBindText. I could instead declare the annotation artifact explicitly in the build. Dropping the few uses is simpler and keeps the adapters free of it. While here, I fold the one-line class Javadoc onto a single line.

The same annotations need to go from the subclasses as well. CmsHorizontalListLayoutAdapter and ReviewnfoListLayoutAdapter override these methods, and ReviewnfoChildAdapter does too. Otherwise their imports will still pull the library in. The detail activity leans on R layout ids, and that needs looking at in the same pass. For tests, the existing AppTest-based detail screen tests should still pass. They should pin down that comment rows render "user：content" and that the episode row lists every name.